The start-up harness only renders and prints the main screen, so nothing shows what each bottom tab actually displays. We want a report of what every tab (match, dynamic, chat, mine) shows when tapped, or why it shows nothing or fails. That way broken tabs are visible without running a device.

Right now StartProgram brings up the main activity, idles the main looper, prints the texts under the decor view and saves a screenshot to target/start-main.png. That covers only the initial state. Whatever the tab bar switches to is never exercised, so a tab whose fragment class is missing, or that throws on tap, goes unnoticed. I want to tap each tab the way a user would: look up the view ids tab_match, tab_dynamic, tab_chat and tab_mine through getIdentifier, call performClick, then idle the looper so the fragment transaction runs.

To see what is shown, I'll ask the support FragmentManager for the visible fragment. That probably means main has to be a FragmentActivity, and I cast it on that assumption. If no fragment is visible, I report none and blame a class missing from the build. Each tap goes in its own try/catch on Throwable, so one broken tab doesn't hide the rest, and I print the stack trace. The run should show one line per tab.